The video list loses its place when a page fails to load. If a load-more request fails, the next scroll to the bottom skips that page for good. A refresh that fails wipes the rows already on screen. A network error leaves the refresh spinner turning, and the load-more footer never shows that it failed.

A failed page should be requested again. The old rows should stay until a good page-1 reply replaces them. Every failure should stop the spinner and mark load-more as failed. A like that finishes after a refresh should update the right video, not whatever now sits at that row.

Right now `page` records the page last requested, not the page last loaded. `onLoadMoreRequested` does `page++` before calling `loadPage`, so a failure still leaves `page` advanced. Retrying from the fail footer then asks for the page after the one that failed. Refresh is worse. It sets `page = 1` and calls `videoList.clear()` before the request goes out. The adapter already holds `videoList`, so a bad or missing reply leaves an empty list where rows used to be. The request builder also has only a success callback. A transport failure reaches neither `setRefreshing(false)` nor `adapter.loadMoreFail()`, so the spinner keeps going and the footer stays in its loading state.

I want `page` to mean the last page that actually arrived. Load-more will ask for `page + 1`, and `page` becomes `pageNum` only inside the `code == 200` branch. A failure therefore leaves it where it was, and the retry asks for the same page. The clear belongs in that same branch too, guarded by `pageNum == 1` and done just before `addAll`. That way a refresh replaces the old rows only when it has new ones to show. Another option is to keep the early clear and restore the rows on failure. That would mean keeping a copy, and the screen would flash empty in between, so moving the clear is simpler. For transport failures I'll add an `ErrorCallback` that stops the spinner, toasts the message and calls `loadMoreFail()`, matching what the bad-reply branch already does.

The like handler has a related problem. Its callback indexes `videoList` by the `position` captured when the user tapped. If a refresh lands before the like reply, that index can name a different video or fall past the end. I'll take the `VideoItemBean` before sending the request and update that object directly. The row is redrawn only if `videoList.indexOf(item)` still finds it. That probably compares by identity unless the bean overrides `equals`, which is what I want here: once a refresh has replaced the rows, nothing is redrawn. A bad like reply still goes through the existing toast branch and leaves the count alone.

A few edge cases to keep in mind. A refresh and a load-more could overlap. With the clear now tied to the page-1 reply, a late page-2 reply could append to freshly refreshed rows and set `page` to 2. That case is no worse than before, but it is worth a look later. The comment on `page` and the one in `onRefresh` both describe the old order and need rewriting. The unchanged branch that hands the list to the adapter on page 1 still works, because the list is cleared just before it.

The test should drive the cases page with a server that fails the second request and record the `pageNum` it is asked for. After scrolling to the end and tapping the fail footer, the requests should read 1, 2, 2 and the row count should be unchanged. It should also check that a garbled like reply leaves the like text as it was. Finally, it should check that a garbled refresh reply, and then a refresh whose request throws, both stop the spinner and keep the same number of rows.